As the home drawer slides open, the floating campaign image and the floating voice button should fade out with it. Right now the drawer listener still talks to the old guide and float controllers, so it does not act on the current floats. If either float is tucked at the screen edge, it should come back out before fading.

Today onDrawerSlide computes alpha as 1.0 minus slideOffset and snaps anything below 0.1 to 0. It then talks to homeActivity.guideController and homeActivity.floatController. It reopens the guide when it is closed and in state 2, shows the float controller if it is hidden, and calls setAlpha on both. The rest of the home screen is moving to a sign float view and a voice float view. The header click listener, the keyboard listener and the loaded handler all switch to the sign float view, so the drawer has to follow. Otherwise it keeps referring to controllers that no longer carry this role.

I keep the alpha rule as it is. For the sign float, the condition becomes "it is suspending and the suspended id is 2". That matches the campaign image id that the header listener handles as case 2. In that case I resume it, then hand it the alpha through onScrolled. For the voice float, isFloatShowing() reports that it is tucked at the edge, which is an unclear name, so I note this in a comment. In that case I call updatePosition before onScrolled. Both floats stay null-guarded. A test should check three things. A slide offset above 0.9 yields alpha 0. Only suspended id 2 is resumed. A null float of either kind is skipped without error.